"Try with sample data" should fill every screen at once, and every sample record should be removable like a user's own. Deleting a hunt should put its shots back into the weapon's ammo. Weapons, permits and dates should each delete their own record. "Restore default" on an edited season should bring back the default dates and drop the stored override. New users explore with this data and then need to clear it out cleanly.

The screen tests drive the UI through OnScreen.click, which today finds a node and calls its onClick without looking at whether the node is enabled. A test can therefore "press" a greyed-out Delete or Save and still pass. Before I rely on delete flows over sample records, I make click assert node.enabled and fail with the control's text. The season report test also used a single hand-typed hunt. I switch it to sample data so the PDF runs over several pages, and I rename it to say so.

The new EditorsTest case loads the sample set and opens the boar hunt. It deletes the hunt and checks that the hunt's row is gone from the composition. The Gear screen must then show "ammo: 35", one more than the rifle's 34, because the deleted hunt fired one shot. It then deletes one weapon, one permit and the OC insurance date, and checks that saved data holds 6 hunts, 1 weapon, 1 permit and 2 dates. That fixes the sample sizes and shows each Delete removes exactly its own record. Last, the test edits the "Jeleń — byki" start date, then presses Restore default. The list must show "21.08 – 28.02" again, and "jelen_byk" must be absent from saved periods, not stored with default values. Whether sample data currently appears without a reload, and whether ammo is returned on delete, still needs a look in the app code.